The home screen composables capture their state and callbacks in fields with generic names like count and onClick. They also forward to HomeCarKt functions whose names no longer match their role. Anyone reading or wiring the bottom navigation can't tell what each value means. The fields and targets should be renamed to describe the navigation role, such as the selected tab and the tab-selection callback.

Right now CountScreenComposable holds an int count and a z5.c_2 onClick. Its c method passes both, along with the x0_2 scope, the v0.o_2 composer and the Integer flags, to HomeCarKt.navigationBarItems. The int is really the index of the selected tab, and the callback fires when a tab is chosen. I'm renaming them to selectedTab and onTabSelected, and pointing the call at HomeCarKt.navigationItems. That keeps this class in step with ChangeHandlerComposable, which now carries selectedTab and onTabSelected into bottomBar.

The argument order and the casts don't change, so the runtime behaviour stays the same. The risk is in the other files being renamed alongside this one. Many neighbouring fields there share a type, so a swapped field would still compile. I still need to check that navigationItems exists in HomeCarKt with a matching signature, and that anything setting count or onClick on this class is updated. A test should confirm that selectedTab and onTabSelected reach navigationItems in that order.